The RF device configurator still calls the manager's RF-specific pairing start and stop methods. The manager has dropped those RF-only entry points in favour of one shared pairing API, so the configurator no longer builds. It needs to use the shared calls so RF pairing keeps working.

Right now `RfDeviceConfigurator` starts pairing with `manager.startRfPairing(deviceId, 4, timeoutSeconds, slaveAddr, pairTask)`. It ends pairing with `manager.stopRfPairing(lastStatus, 4, deviceId)` after it unregisters the ack task. The service layer is being reshaped so that one set of pairing frames covers more than one radio type. The RF-specific names are probably going away in favour of plain `startPairing` and `stopPairing`, which take the same arguments. The literal 4 appears to select the RF path. I keep the call sites as they are: same argument order, same 4, same `unregisterAck` before the stop. I don't wrap the calls in a local adapter, because that would only keep names the manager no longer has.

The empty if-block on the start result stays unchanged. The boolean is still ignored. I still need to check for any other callers of the old names, in Zigbee or other configurators, and update them too. A test should check two things. First, that a pairing start reaches the manager with type 4, the given timeout and the slave address. Second, that stopping unregisters the ack task and then calls `stopPairing` with the last status.